The activity still calls the old UserManage accessors, getChannel and getVideoTask. Other screens have moved to the current names, getUmChannel and getTaskEntity. This screen should use the same accessors so it builds and looks up the channel and the task entity the same way as the rest of the app.

Two spots in this activity still use UserManage accessors that the rest of the codebase is dropping. Before getFrameList is called, the code calls getChannel and compares the result to "lanvanor", but it throws the boolean away. When the reminder is built, it reads scriptTheme through getVideoTask(videoTaskId). Other screens are switching to getUmChannel and getTaskEntity, so the old names probably no longer exist. I am swapping the calls one for one and leaving the logic around them as it is: the unused equals check and the theme cut to its first 10 characters. Removing the dead channel comparison is tempting, but that is a separate cleanup.

One edge case needs a look. Elsewhere getTaskEntity can return null, because QuataVikAnswerActivity checks for it. Here the code dereferences the result straight away, as it did before, so a missing task would still throw. A test should check that the reminder theme comes from the task found by videoTaskId and that a 14-character theme is cut to its first 10.